The image preview view loads its picture through calls with unclear one-letter names: `l`, `a`, `d`, `b`, `c` and types such as `b_2`, `f_2` and `m`. Nobody can tell what the request does, which transformations apply, or which callback is success and which is failure. It should read as ordinary Glide code, the same as the other screens being converted alongside it, and loading behaviour should not change.

Today `loadImage` starts from `l.c(context)`, passes `imageUrl` to `a`, then calls `d(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `b()` and `c()`. It attaches an `f_2<String, b_2>` listener whose two overloaded `a` methods call `loadCallback.onLoadFailure()` or `onLoadSuccess()`, and it finishes with `.a(this)`. With both callbacks named `a`, only their parameter lists tell failure from success. That is easy to get wrong, and so is the order of the request options.

I map each step to Glide's named API. The entry point becomes `Glide.with(context).load(imageUrl)`. The size call becomes `override` with the same `Integer.MIN_VALUE` arguments, the two bare calls become `centerCrop()` and `crossFade()`, and the listener becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`. The call chain then ends in `into(this)`. I keep the order and arguments exactly as they are so that only the naming changes. Both callbacks still return false, so Glide goes on setting the drawable on the view itself.

The imports change to match, and the listener-with-target pattern in the preview activity and the splash ad view gets the same treatment, though each file's imports and calls stand on their own. A test should check that a good URL fires `onLoadSuccess` once and shows the image, and that a bad URL fires `onLoadFailure`.